Visibility calls in the sleep timer dialog pass bare numbers like 8 to setVisibility, so readers must remember that 8 means "gone". Use Android's named visibility constants instead. The UI behaviour should stay exactly the same, and the code should read clearly and match the rest of the app.

In SleepTimerDialog, three spots call setVisibility(8). One hides a child view (R.id.dx_) in the custom row at index 5 while the rows are built. The other two are in setup: they hide the negative button and the view R.id.dq8. The value 8 is View.GONE, so the code works, but the raw literal hides what it means. This file already uses View, for View.OnClickListener, so the named constants need no new import.

I am swapping each literal for View.GONE. The compiled value is the same, so nothing changes at runtime. There are no edge cases, because there is no logic to alter. A test is hardly needed, but one could check that those three views are GONE once the dialog is set up and the custom row is built. The same cleanup is also happening in other dialogs and views across the app, so the style stays consistent.